Item element classes expose their registered item through a static holder named `block`, as in `ItemRedishGem.block`, `ItemRedishPickaxe.block` and `RedishItem.block`. The name is misleading: readers expect a block where there is an item. The holder on item classes should be called `item`, and every reference in recipes and tests should use it, so the code reads correctly and mix-ups between blocks and items are less likely.

Right now the item element classes keep their instance in a static field called `block`, the same name the block classes use. `BlockRedishOre.block` is correct, but `ItemRedishGem.block` and `ItemRedishShovel.block` sit beside it, and in code like the smelting recipe, which passes stacks of a block and an item to `GameRegistry.addSmelting`, the two are easy to confuse. The renamed holder is `item` on every item class. Block classes keep `block`. Keeping the same name everywhere would need no edits, but it leaves the confusion in place.

A rename leaves behaviour unchanged, so the work is following every reference. That covers the smelting recipe, the tool and armor tests in both test suites, the tab icon check, and whatever else reads these fields, probably including the registration code in the element classes. The recipe's comment says both holders must be non-null when it runs. That depends on registration order, and the rename does not change it. The existing tests already check the tool stats, the armor repair item, the tab icon and the smelting output against these fields, so once updated they confirm that the renamed holders still hold the same registered items.